The request executor is hard to read because it refers to the real classes under aliases. ResponseListener is imported as OhObjectListener and JsonParser as GsonUtil, so a reader has to look at the imports to see what is actually used. The other networking files are being moved off their aliases too, so this file should call things by their real names as well. It also carries a redundant cast, a redundant not-null assertion, a misspelled local variable and a comment that no longer matches the code. Runtime behaviour must stay exactly the same.

Right now RequestExecutor.request builds a default listener when config.listener is null. Its onFailure forwards to config.onError. In onSuccess, if config.classType is null it passes the raw string straight to config.onSuccess. Otherwise it parses with GsonUtil.gson!!.fromJson and sends any exception to onError with code -1 after printing the body. The listener is then cast to OhObjectListener<Any> and handed to requestGet, requestPost, requestPut or requestDelete, depending on the method name. The two aliases are the main source of confusion. OhObjectListener is really ResponseListener, and GsonUtil is really JsonParser, which a sibling file also imported under a second alias, JsonHelper.

I'll drop both aliases and use ResponseListener and JsonParser directly. That changes the anonymous listener, the four casts and the comment above the default listener. Other call sites already use JsonParser.gson.fromJson with no assertion, so gson is probably already a non-null property and the !! does nothing. I'll remove it and reword the comment so it no longer mentions a null gson. It will just say that a parse failure is printed and goes to onError with code -1. I still need to confirm that gson's declared type is non-null, because if it isn't, dropping the assertion won't compile. The str as Any cast is also redundant, since String already fits an Any parameter. I'll rename objet to parsed.

I'm keeping the unchecked casts to ResponseListener<Any> and only changing the type name. Making the listener's generic type line up properly would ripple into RequestConfig and the AppContext request signatures, and that goes beyond a naming cleanup. The existing comment explains why the erased cast holds at runtime. The same alias removal is happening in the sibling networking files, and any remaining references to the old alias names elsewhere still need checking.

Nothing here should change behaviour, so the tests should pin down what is already there. With no classType, onSuccess gets the raw string. With a classType and valid JSON, it gets the parsed object. With malformed JSON, onError gets code -1 and the exception. Each method name should still go to the matching AppContext call with the same url and tag, and with the same body for every method except GET, which sends none.